The voice-announcement code in MainActivity11 stores the spoken text in local variables named froh, anfang, end, etxs2 and ytxs2. These names say nothing about what they hold, and the screen's other variable names are in Spanish. Anyone reading or changing these blocks has to work out what each one is. The announcement blocks should use plain, descriptive names that match the rest of the screens, and the behaviour should stay exactly as it is.

In MainActivity11 there are three places that speak when the "voz" preference is on: the back handler, the forward handler, and the block later in the class. Each takes the R.string.pausa resource, appends ejercicioName or ejercicioNext with no separator, and passes the result to ttsManager.initQueue. The logic is fine. The problem is only the names of the temporaries. They are unclear words like froh and anfang, a vague end, and etxs2/ytxs2. A reader can't tell the exercise name from the joined phrase. The same cleanup is going on across the Pause_* and MainActivity* screens. There the single-string cases get text or texto, and the exercise part gets names like ejercicio. I'll follow that pattern.

I'll name the exercise part ejercicio when it comes from ejercicioName and next when it comes from ejercicioNext. The joined phrase becomes text2 in all three spots. I could inline the concatenation instead, but keeping the locals keeps each edit a pure rename. The existing comment about spacing coming from the string resource stays where it is. Nothing observable should change: same concatenation order, same initQueue calls, same intents. A test could check that each handler still queues pausa followed by the exercise name with no space added in code.